The exam-records test in ExamListTest depends on test order. After "load more" it expects exactly 28 rows, and it reads the 2025 exam it checks from a fixed row position. Other tests in the suite take exams against the same shared stub server and add records for user 1. When one of them runs first, this test sees a different count and fails. It should pass whatever order the suite runs in, while still checking that load-more brings in every record and that the newest-first ordering holds.

Right now the test waits for the first page of 20 rows and presses more. It then waits for exactly 28 rows and asserts that row 23 is "5月份安全规章考试". Both numbers assume the stub data is untouched. The stub server is shared across tests, though, and an exam finished in an earlier test adds a record for user 1. When that happens the count never reaches 28, and the waitFor probably times out. This looks like the same kind of cross-test leakage the other study tests are being hardened against.

I won't hard-code a new number. I'll get the StubServer instance and read its data under its lock, so I don't race the handler threads. The expected total is the user 1 rows in "examRecords" with EXSTATE not zero (I assume unfinished exams aren't listed), plus user 1's rows in "lr_examRecords". The EXSTATE rule is my guess at what the screen lists, so I need to check it against the server's filter. For the order assertion, the records run newest first, and this part's 2025 exams are the five oldest. So "5月份安全规章考试" should sit at index total − 5, wherever new records land at the top. This still assumes newly taken exams sort before the 2025 ones and that nothing else adds 2025 records. The rest of the test, the item clicks and the "不允许查看试卷分数！" dialog, stays as it is. With a clean server the computed total should come out at 28, so one run checks the old behaviour and another after an exam-taking test checks the new.